When a student asks a follow-up right after the first voice question, the subtitle showing the follow-up's words disappears while the talk button is still held. This happens once the time set to hide the first question's subtitle comes up. The follow-up's subtitle should stay visible while the student is speaking, however soon after the previous question it starts.

Today `showAsrSubtitle` tries to cancel any pending delayed hide by calling `binding.tvAsrSubtitle.removeCallbacks(null)`. `hideAsrSubtitle(delay)` posts a fresh lambda with `postDelayed`. I believe `View.removeCallbacks` ignores a null argument rather than clearing everything, so the cancel never takes effect. The first question probably ends with empty text, which calls `hideAsrSubtitle(3000)`. When that timer fires it sets the view to GONE and nulls `asrSubtitleLD`, even though a newer subtitle is now showing. Cancelling by token or clearing the handler's whole queue would be broader than needed. The simplest fix is to keep the delayed work in one `Runnable` field and remove exactly that instance. I'll move the lambda body into a `hideAsrTask` field: hide the view, and reset the LiveData only when it is non-null, so the observer doesn't loop back into `hideAsrSubtitle`. Both `postDelayed` and `removeCallbacks` will then use that field. Because every delayed hide posts the same instance, each new subtitle cancels whatever hide is pending. The immediate-hide branch stays as it is.

A test should reproduce the sequence: hear and send a first question, press again with a second phrase, and wait for it to appear. Then advance the main looper past 3 seconds and assert that the subtitle is still shown with the follow-up's text.